Each generated binding class has a public static entry point named plainly "dispatch", which also routes its inflate and bind helpers. Next to the private instance-side dispatchers in the same classes, the name does not say which side it serves, and it can be confused with, or clash with, other methods called dispatch. I want this static entry point named in every binding class so that it is clearly the static one. Inflate and bind should keep behaving exactly as they do now.

In PreferenceDropdownMaterialBinding, the public static dispatch(int, Object...) takes the id modulo (0xcf39c92e ^ RuntimeKey.value()) and picks a branch. The deprecated inflate overloads and bind call it with fixed ids: 146417, 112632 and 221494. The class also has a private dispatchInstance for instance work. A bare "dispatch" next to it does not say it is the static router. It is probably also easy to mix up with a same-named method in a parent class or elsewhere. Several sibling bindings, such as LayoutBinding2, ActivitySplashBinding, SelectDialogItemBinding, RecyclerBinding, TopFragmentBinding and NotificationTemplateBigMediaNarrowBinding, use the same pattern. So the rename has to land in all of them together, or the naming stays inconsistent.

I am renaming the static method to dispatchStatic rather than overloading or folding it into dispatchInstance. A merge would change which methods exist and could change what inflate or bind return. A rename is purely mechanical. The ids, the modulus expression and the switch bodies stay the same, and only the method name, its call sites and the visibility of TopFragmentBinding's invoke change. Because the method is public static, I still need to search the project for outside callers of Binding.dispatch, which would fail to compile, and probably for reflective lookups by name, which would break silently. A test should check that each inflate and bind overload still reaches the same branch and returns the same kind of binding (or null) as before.